The add-payee bottom sheet fragment is very hard to read and maintain. Its dialog setup, lifecycle observation, back-press handling and view lookups all go through short, unclear names instead of the standard AndroidX and Material APIs. The binding factory also returns a generic binding type. The sibling payee, category and color-picker sheets are being brought onto the same readable APIs. This fragment should match them, and its behaviour should stay exactly as it is: a non-draggable, non-cancelable sheet, the same observers and back handling, and the same strict view checks when the binding is created.

Right now this fragment builds its dialog in an override called c0. There it constructs an e_2 from U() with the transparent dialog theme, then sets a field K_2 to false on whatever Utils.setPeekHeight returns. It observes iconLiveData through a method e with u() as the owner. It registers dismissListener through T().k().a(this, …). It finds every child view with c_2.h. None of these names say what they do. The only clues are the comments, which already speak of the owner, the back callback and the draggable sheet. So the meaning is clear enough, but anyone editing this has to carry a private translation table in their head.

The other sheet fragments are moving to the real APIs. I should use the same mapping here rather than invent a local wrapper, so that all the sheets read alike. The dialog override becomes onCreateDialog and builds a BottomSheetDialog from requireContext(). The flag on the behaviour becomes isDraggable. That is also the spelling the category sheet is switching to, replacing its older draggable. The LiveData call becomes observe with viewLifecycleOwner. The back registration becomes requireActivity().onBackPressedDispatcher.addCallback with the fragment as owner, which keeps the existing comment true. The lookups become ViewBindings.findChildViewById. I need the android.view.View import for the explicit type argument. The result is then narrowed with as? to the concrete widget type, as before.

Behaviour has to stay the same. The nested check order in createBinding stays: button, dialog_parent, input1 to input4, icon1, icon2, scroll_view, title_view. The as? still turns a missing view or a wrong type into null, so the first failing resource is still the one reported. dialog_parent, scroll_view and title_view are still required but not handed to EditRowBinding. setCanceledOnTouchOutside(false) and the cancel behaviour stay. The TaskRunner post with a 100 ms delay on getView(), skipped when the view is null, is untouched. I can also tighten createBinding's return type from the aliased ViewBinding to EditRowBinding, since that is what it actually returns. The a_2 alias import then probably goes unused, and I should check whether anything else in the file still needs it.

FunctionObserver is passed 0.toShort() here, while the payee list fragment passes plain ints like 12. I'll pass 0 as an Int to match. I should confirm FunctionObserver's parameter really is an Int, so that this doesn't pick a different overload or fail to compile. I'm also adding a small private String.concat extension at the bottom of the file. Keeping it private confines it to this file. Whether anything here calls it still needs a look.

There are edge cases to watch. onCreateDialog now calls requireContext() and the back registration calls requireActivity(). Both throw if the fragment is detached, where before the calls resolved through U() and T(). I'm assuming those behaved the same way, since they are used in the same places. viewLifecycleOwner is only valid once a view exists. The observer is set up in the view setup path, as the old u() call was, so that should hold. I also need to make sure ViewBindingFragment declares onCreateDialog and setupObservers with these exact signatures, or the overrides won't compile.

A test should pin down the following. Inflating edit_row yields an EditRowBinding whose root is the RelativeLayout. Removing or retyping any one of the checked views causes a NullPointerException naming that view's resource. The dialog is a BottomSheetDialog that is neither draggable nor cancelable. The dismiss callback is enabled on the activity's back dispatcher while the fragment is alive. Icon updates reach StateObserver only while the view lifecycle is active.